The image helper closes streams through its own small private "close quietly" method, and another class carries a near copy of the same method. The image-saving routine is also muddled: it closes its buffered stream inside the try and then again in the finally block, so every successful save closes it twice. I want each place to close its streams plainly and exactly once, with no per-class helper, while keeping behaviour the same: the saved file path on success, an empty string on failure.

Today the picked-image copy branch ends with a finally block that passes fileOutputStream and inputStream to closeQuietly, which returns on null and swallows any IOException. The save method declares bos outside the try so that its finally can reach it. Inside the try it compresses the bitmap as JPEG at quality 70, flushes, and closes bos. The finally then calls closeQuietly(bos) again. The second close is redundant, and it is the only reason bos lives outside the try. UpdateUserTask has the same kind of helper, but its version prints the stack trace; that file needs the same treatment so the pattern goes away everywhere.

For the copy branch I will write the null check and the swallowed close directly in the finally block, one per stream. That keeps exactly what the helper did there. In the save method I will declare bos where it is built, inside the try, and wrap the compress and flush in an inner try whose finally closes bos. That closes it once on both paths. An IOException from flush or close still reaches the existing IOException catch and returns "", as an exception from the explicit close does now. I am not keeping a shared utility, because a separate helper is the duplication I want to remove. The Closeable import then becomes unused in both files, so it goes too.

A test should pin down three things. A normal save returns a path under the pictures folder whose file exists and is non-empty. A directory that cannot be created or written yields "". With a stream that records close calls, the save path closes exactly once, and the copy branch still tolerates null streams.